On the support screen, each new FAQ search, category switch or page load leaves the earlier FAQ collection still running. Stale results can arrive late, overwrite the current list, or pile up. Only the most recent FAQ request should update the screen.

Right now getFAQs asks viewmodel.getFAQs for a flow and then calls lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.CREATED) to collect it. Nothing keeps a handle to that coroutine. Each call therefore adds another collector that lives until the activity is destroyed. Because the state is CREATED, these collectors keep receiving results even when the screen is not visible. With several of them writing into datas and the adapter, an older query can land after a newer one and show the wrong FAQs.

I'll store the launched Job in a field, faqJob, and cancel the previous one before launching a new collection. That is the smallest change, and it leaves the lifecycle behavior and the view model alone. Cancelling a null or already finished job does no harm. A test should fire two quick getFAQs calls with different keywords and check that only the second one's results end up in the list. I still need to check whether any code clears or appends datas before collection starts, because it might need to run in step with the cancel.